Loading a saved game freezes the interface. After the player confirms, the loading screen and its progress bar never visibly update until the whole load finishes. The load should run without blocking the UI so the loading screen stays responsive and shows progress.

Right now the positive-button handler hides both menus and shows `LoadingScreen`. It then reads the level with `SavedGameLoader.loadLevelFromFile`, calls `kc.clearCurrentLevel()` and `kc.startThisLevel(level)`, setting the bar to 25, 50 and 75 between steps. All of this runs on the UI thread inside the click callback. The thread is busy for the whole load, so the fade-outs, the loading screen and every `setProgress` call cannot redraw until it returns. Those progress steps are effectively invisible.

I'll leave the hides, the `LoadingScreen.show` call and the first `setProgress(25)` where they are. The read, clear and start sequence moves into a plain `new Thread(...)`, keeping the order so the new level is read before the current one is cleared. That means `pb` has to become `final` so the anonymous `Runnable` can use it. I'll also update the comment, since the work no longer runs on the UI thread. An `AsyncTask` with progress publishing would be the more usual choice. A bare thread is the smallest change, though.

It leaves open questions I still need to check. `ProgressBar.setProgress` would now be called off the UI thread. I also need to find out whether `clearCurrentLevel` and `startThisLevel` touch views or game-loop state that expects the UI thread. A test should confirm three things: the click handler returns immediately, the bar visibly advances, and the loaded level actually starts.